In the sign-up chooser fragment's onCreateView, the local that holds the id of the view looked up last is called `i`. The code checks eleven child views in a deep nested chain and reports the first missing one. With a one-letter name, a reader has to go back to the comment to see what `i` holds when the NullPointerException is thrown. I want this local to have a name that says it is the id reported when a required view is missing. It should match the naming being adopted in the other fragments and activities that bind views the same way. Behaviour must not change.

Right now onCreateView inflates fragment_sign_up_chooser. It sets an int `i` to R.id.app_name_tv, and before each lookup through e_2.u it reassigns `i` to the id about to be checked. It walks app_name_tv, app_text, back, email_container, email_icon, login_tv, logo, phn_icon, phone_container, sign_in_tv and sign_up_label, nesting one level deeper per non-null result. If any lookup returns null, control falls out of the nest to the final throw. That throw builds "Missing required view with ID: " plus getResourceName(i). So `i` always names the first missing view, but nothing in the name says so. The explanation lives only in the comment above it and the one above the throw, and the second comment refers to `i` by name.

I'll rename `i` to `missingId`, the name the sibling screens are moving to. The sign-up fragment, the suggested-videos fragment and the force-update activity all use `missingId` for the reported id. A common name means one screen's binding code reads like another's. The view locals here (appNameTv, appText, back and so on) already have descriptive names, so only this variable and the comment that names it need updating. I'm not restructuring the nested null checks into early returns or a loop. That would change control flow in code that works, and it goes beyond a naming cleanup.

The edge cases are all about not altering behaviour. Every assignment must move to the new name, including the initial one and the one before sign_up_label. The throw must still read `missingId` so the reported resource name is the same. The message text stays exactly "Missing required view with ID: ". The ScrollView cast on the root and the success path are untouched. A missed occurrence would not compile because `i` would no longer exist, so the rename can't silently go half-done.

A test, if one exists, would inflate layouts that lack each required id in turn. It should assert that the exception message ends with that id's resource name, such as the first missing one in declaration order. With all views present, the binding should still build. The same check applies unchanged to the other screens getting the rename.